CoreModule and the code around it are very hard to read and review. Null checks and Gson setup are written as single-letter calls such as Intrinsics.k, Intrinsics.j, builder.d and builder.h, so a reader cannot tell what a provider method checks or which Gson options are set without looking up each call. I want these calls to use their real, descriptive names across this module and the related providers, views and helpers. The providers must behave exactly as they do now. This matters because the Gson setup is order-sensitive and easy to break in review.

Every provider in CoreModule starts by validating its parameters through Intrinsics.k(value, "name"). Some non-null results are checked through Intrinsics.j(value, "source text"). The Gson providers chain calls like gsonBuilder.b(), builder.d(Type, adapter), builder.e(factory), builder.g() and builder.h(policy). Read in context, k is the parameter null check and j is the expression-value null check. On the builder, b creates a Gson, d registers a type adapter, e registers an adapter factory, g turns on null serialization and h sets the field naming policy. The message strings and the comments already say this ("gsonBuilder.create()", "…serializeNulls()"), but the code does not.

The need is readability and safe review, not a behaviour fix. provideGson depends on call order. modelsGson is created from gsonBuilder before the ModelsJson deserializer is registered. muteGson is created after it, so the MuteResponseJson deserializer gets a Gson that already knows about ModelsJson. The doc comment warns that moving a registration above a create call changes what a deserializer receives. With calls named b and d, that ordering is nearly invisible. Naming them create and registerTypeAdapter makes the dependency readable at a glance.

I am renaming in place. I could have wrapped these calls in local helpers or rewritten the Gson setup as one fluent chain. A helper layer would add indirection for no gain. Restructuring the chain could quietly change which builder state each create sees. So each statement keeps its position, its receiver and its arguments, and only the method name changes: checkNotNullParameter, checkNotNullExpressionValue, create, registerTypeAdapter, registerTypeAdapterFactory, serializeNulls, setFieldNamingPolicy. The message strings passed to the checks stay byte-for-byte the same, because any failure message would quote them.

A few calls in this file still have short names after this pass and need a look. These are the c() on the new GsonBuilder, the trailing b() that builds the final gson in provideGson, and the retrofitBuilder.c(...).e().b(...) chain in provideIrlWelnoVelApi. I should confirm what each one resolves to before renaming it, instead of guessing. The comments about Boolean.TYPE covering only primitive booleans and about LOWER_CASE_WITH_UNDERSCORES stay as they are, since neither behaviour changes.

The same pattern runs through the neighbouring code, so the sweep has to cover it too. The Dagger factory's Preconditions.e becomes checkNotNullFromProvides. In NationalityRepository, MapsKt.k becomes hashMapOf, CollectionsKt.N0 becomes sortedWith, ComparisonsKt.d becomes compareValues, CollectionsKt.w becomes collectionSizeOrDefault and CollectionsKt.k0 becomes firstOrNull. The Intrinsics checks also change in NotificationModule, ChatItemUtilsKt, GoogleAuthConfig, EmojiLabelView and TypingUsersTextFormatter. Every new name has to resolve against the Kotlin stdlib, Gson and Dagger versions on the classpath, or the build fails. A clean compile is the first gate.

Tests should pin down behaviour that a rename could silently break. Passing null to a provider should still throw, with the parameter name in the message. The Gson from provideGson should map userName to user_name in both directions and should serialize nulls. It should deserialize ModelsJson and MuteResponseJson through their custom deserializers, including a MuteResponseJson payload that nests ModelsJson. That case guards the create-before-register ordering. For NationalityRepository, the list should stay sorted by display name. findByIsoCode should still return the first match in that order, or null when nothing matches.